In the card view's price-binding code, the unit price view's visibility is controlled with bare integers: 0 and 8 go straight to setUnitCurrentPrice and then to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. That is easy to misread and easy to break when someone edits the method. The calls should say their intent plainly, using Android's standard visibility values. The behaviour of the price display must not change.

Right now the price binding has four outcomes. There is a range price, a single price, a "售价待定" fallback when the unit or price list is missing or empty, and an outer fallback with the same text. Each outcome calls setUnitCurrentPrice with a literal 0 or 8. Per the existing comment, that int is passed straight to setVisibility. So 0 shows the unit price and 8 hides it. The only way to know that is the comment, and the comment covers just one of the four call sites.

I'll swap the literals for View.VISIBLE and View.GONE and drop the comment, since the constants explain themselves. Their values are 0 and 8, so nothing changes at runtime. I'm not changing setUnitCurrentPrice's signature to take a boolean or an annotated int. The comment says the int goes straight to setVisibility, so passing the framework constants matches what the method already expects and keeps the edit small. Adding @Visibility or an IntDef to the parameter would be a nice follow-up, but other callers elsewhere probably still pass literals and should be checked first. I'll search the project for other calls to setUnitCurrentPrice that use 0, 4 or 8.

The null rate passed with GONE stays the same in both fallback branches. Whether setUnitCurrentPrice handles a null rate safely is worth a glance, but I'm not changing that here. A test should pin down that the unit price view ends up VISIBLE when a valid price and unit are present. It should also pin down that the view is GONE and the price text reads "售价待定" when the price list is empty or the unit is null.